The sensor dropdown in the sensor options panel often shows the wrong sensor when a saved device is opened. The stored setting (parameter 20) is a sensor's internal number, but the panel treats it as a list position. Whenever hidden sensors are left out, or numbers have gaps or do not start at 1, the wrong sensor gets selected, or the selection fails entirely. The panel should select the sensor whose internal number matches the stored value, and fall back to the first entry when none matches.

Right now the panel builds a sorted list of visible sensors whose internalNumber is greater than 0 and hands it to sensorCombo. It then reads device.getSetting()[20] and calls setSelectedIndex(n - 1). The old comment admits the flaw: this only works if the numbers run contiguously from 1 in the sorted list. That assumption breaks in several cases. Hidden sensors are skipped, so the numbers can have gaps. The numbering may not start at 1. A stored "0" gives index -1. A stored number larger than the list size points past the end. Any of these selects the wrong sensor or an invalid index.

I'll look the sensor up by value instead of by position. For that, tmpList has to move out of the null/length check so it still exists, possibly empty, when the selection runs. I then scan tmpList for the DeviceSensor whose internalNumber equals the parsed value and select that index, defaulting to 0. I still need to confirm that DeviceSensor exposes internalNumber. The sort stays, but only so the combo lists sensors in order, and I'll reword its comment to say so. With an empty list, the default index 0 is the same as the existing else branch. Tests should cover: numbers with gaps or hidden sensors selecting the right entry, an unmatched or zero value falling back to index 0, and a missing or non-numeric setting still selecting index 0.